The route stop type is still called `vy3`, a meaningless name that says nothing about what it holds. It appears in StopActionsContent's field, its constructor, its locals, in StopScreenState.selectedStop, and in the stop list item callers. I want it renamed to a descriptive name across the codebase, so anyone reading the stop screen code can see it deals with a route stop, and with no change in behaviour.

StopActionsContent holds a `vy3 stop` and takes one in its constructor. It copies that field into a local before passing it to CrashRiskCalculator.s, then reads `stopState.selectedStop`, also a `vy3`, next to the cash status check that skips "OPEN". Elsewhere, ComposableAction casts its target to `vy3` before calling ActivityResultContractAdapter.StopListItem. The name is opaque, so every one of these sites is harder to follow than it needs to be. I'll rename the type itself to RouteStopItem. Adding a wrapper or alias would leave two names for the same thing.

Because the change is a pure rename, the field, the constructor parameter, the locals and the cast all just switch to RouteStopItem, and the logic stays the same. The class declaration has to change too. So does StopScreenState's `selectedStop` field, the parameter types of CrashRiskCalculator.s and StopListItem, and probably other call sites that I still need to find by searching the project for `vy3`. Nothing new needs a test. The existing build plus a quick check that the stop screen renders the same are enough, along with a check that the cash card still appears only when cashStatus is not "OPEN". If anything looks up the type by its string name, for example through reflection or serialization, it needs a look.